The shared Glide options for images and avatars depend on placeholder drawables from the com.elnedex.ybb R class. The image package should stop needing those resources. Images and avatars should still show a plain grey placeholder and error fill while loading or on failure.

Right now defaultOptions and avatarOptions point placeholder and error at R.drawable.shape_image_placeholder and R.drawable.shape_avatar_placeholder. Those come through the com.elnedex.ybb R import, while this class sits in com.elnedex.yuebaobao.image. That couples the image helpers to a particular app resource set. Probably the goal is to make the package stand alone, or those shape drawables are going away. The simplest fix that keeps the look is a ColorDrawable built from a fixed ARGB colour in code: a light grey for general images and a bluish grey for avatars. The colours should probably be checked against the current shape drawables, which I still need to open to see if they add rounded corners or strokes.

Each call builds a new ColorDrawable for placeholder and another for error, so no drawable instance is shared between them. For avatars, I still need to check how Glide's circleCrop treats a ColorDrawable placeholder, since the placeholder may show as a plain square instead of a circle. That change is worth noting, or the drawable may need clipping. After this, I should search for other uses of the two shape drawables and remove them if nothing else uses them. A test should confirm that both option sets carry a ColorDrawable placeholder and error drawable with the expected colour, and that avatarOptions still applies circleCrop.